The tag editing dialog breaks when Android destroys and re-creates it, for example on rotation or after process death. The fragment comes back without its song, so the dialog fails. The dialog should survive re-creation and keep showing the song it was opened for.

Right now the static factory builds an EditTagDialog, sets the listener field directly and calls setSong(song). Plain instance fields like these do not survive when the framework re-instantiates a DialogFragment. After a configuration change or process restore, onCreateDialog runs on a fresh instance whose song is null. The standard fix is to put the song into the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. This relies on the song type implementing Parcelable, which probably needs confirming. Putting the song under a "song" key in arguments is better than onSaveInstanceState because it also covers the first creation path.

I'll keep the setSong call so the normal path behaves exactly as it does now. In onCreateDialog I'll fall back to getArguments() only when song is null. The listener is still an unsaved field, so it will probably be null after re-creation. That deserves a separate look at how callbacks are delivered, and I won't claim it's handled here. A test should recreate the fragment, for instance by rotating, and check that the dialog still shows the original song's tags.